Stopping the blinking flash is unreliable. The camera is released while the blinking thread may still be running and touching it, so the app can crash or the flash can keep flickering. Also, devices without torch mode never get any flash mode set. Stopping should leave no blinking behind, and flash should work on more devices.

Right now stopBlinking sets isBlinking to false and then at once calls stopPreview and release on the camera. The blinking thread probably loops on isBlinking with sleeps in between. Because the field isn't volatile, that thread may not see the write. Even when it does, it could be asleep or partway through a camera call when the release happens. I make isBlinking volatile. Then I interrupt threadBlinking so it wakes from any sleep, and join it before stopPreview and release. Only setting the flag would still leave the race. I still need to check that the thread's loop treats InterruptedException as a reason to exit and doesn't swallow it.

Separately, the fallback branch of the flash-mode check repeats the FLASH_MODE_TORCH test. A device without torch support therefore gets no mode at all, so the fallback should check and set FLASH_MODE_ON. A test should start blinking, stop it, and assert that threadBlinking is no longer alive.